The example caller calls each accessor twice for every line it prints: once to get the object whose class name is printed, and once more to read the field shown next to it. If an accessor builds a fresh object or has side effects on each call, the printed field may come from a different instance than the printed class name, and every accessor runs twice. Each accessor should be called exactly once per printed line, and the value should be read from that same object. The output format must stay the same.

Right now `print` takes three arguments: the call label, the result, and a value that has already been computed. It prints the label, " -> ", the simple class name of the result, and the value after a space if the value is not null. Every caller that wants a value gets it by calling the accessor a second time. Examples are `root.getSettings().network`, `renderer.providerBundle().configSource`, `banner.getAdLoader().values`, `player.getPlayer().queue`, `cn0.c().a`, `tn0.b().a` and `hn0.c().a`.

That second call is the cause of the trouble. These accessors come from component classes, and some of them probably hand out a new instance on every call instead of a cached one. The demo would then describe one object by its class and a second object by its field. Even when the instances match, any work or side effects inside the accessor happen twice, which muddies what the example is meant to show. I want each printed line to reflect exactly one call and one object.

The simplest fix the code suggests is to store each result in a local variable and pass that variable and its field. That works, but it adds a local for every line, and the example is meant to read as a compact list of calls. Instead, I'll make `print` generic in the result type T and take a `Function<T, Object>` in place of the precomputed value. `print` then applies the function to the same `result` it already holds. Because T is inferred from the result argument, lambdas like `settings -> settings.network` or `set -> set.a` see the right static type and can reach the fields directly. Each call site stays on one line and evaluates the accessor only once. The only other change is importing `java.util.function.Function`.

There are some edge cases. Several lines pass `null` because there is nothing to show (`createRenderer`, `createBannerRenderer`, `newAdSubcomponent`). The existing `value == null` check still covers that: a null function means no suffix, and `apply` is never called. Before, a non-null accessor result with a null field would also drop the suffix. Now a function that returns null prints " null", which is a small behavioural difference I accept. The result itself must still be non-null, since `getClass()` is called on it, and that has not changed. The value is now computed after the class name is read rather than before the call, but because nothing else runs between the two, the ordering does not matter.

The lambda parameter names are just local labels, such as `bundle`, `loader`, `result` and `set`. They do not need to match anything elsewhere. The remaining calls should be checked to confirm each one passes either null or a lambda and never a raw value. Otherwise inference of T would fail to compile, which is useful because the compiler will flag any call site I miss.

A test should check that each accessor is invoked exactly once per printed line. For example, it could count calls on `getSettings` or `providerBundle` through a spy, or assert that the printed field belongs to the same instance whose class was printed. It should also check that the output text keeps the exact format of label, " -> ", simple class name, and an optional space and value.